When a student opens the olympiad paper and then leaves it with the header's back arrow, the paper should be over for them. Today it probably is not: the paper's ten-minute countdown seems to keep running after the screen closes, and when it runs out a result is sent for the student anyway. That records an attempt they abandoned and may spoil their rank. Leaving by the back arrow should submit nothing, even once the time would have expired. The daily quiz contest's five-minute paper should behave the same way.

The olympiad paper, `QuizCompetitionTestPage`, starts once the student taps start on the dashboard. It loads the questions, shows the question number, and runs a ten-minute countdown. The `btn_back` arrow finishes the activity. If a result turns up in `comp_results` after an abandoned paper, I suspect the countdown, or whatever it posts on the main looper, is not stopped when the screen finishes or is destroyed. When it fires it takes the normal timeout path and submits. I still need to check how the timer is held in the activity and in the contest page, `QuizChallengeTestPage`, which likely has the same shape.

The cleanest fix is to stop the countdown as the screen goes away. Finishing is not enough, because the timer outlives the activity. I could instead guard the submit with an `isFinishing` check, but that leaves a live timer holding a dead activity, and it would also block a real timeout that happens while the screen is closing. Stopping the timer in the teardown path covers both the back arrow and the system ending the screen.

The test needs to copy the real lifecycle. So I build the paper with `Robolectric.buildActivity` and keep its `ActivityController`. I wait for the number view to read "1" so that the paper has loaded and the timer has started. Then I tap the back arrow and assert that the activity is finishing. Next I drive pause, stop and destroy as the system would. After that I idle the main looper for eleven minutes, past the ten-minute limit, so any leftover callback fires. I call `StandInServer.awaitQuiet(1000)` so that a late request is not missed. Finally I assert that `Store.find` on `comp_results` finds no row for `Contestant.STUDENT`.

The contest test follows the same steps. It waits for the first question, taps back, moves time forward six minutes with `Player.later`, and asserts that no `quiz_contest_results` row exists for DQ0610. Both tests need the new `assertNull` and `StandInServer` imports, and the olympiad test also needs the looper, controller and `Duration` imports.